In the phone clone selection screen, unselecting a category (images, videos, audio, contacts or call logs) only empties the backing list on a background thread. The screen is never told that the selection changed, so counts and task state can go stale. Contacts also clear the wrong list. Unselecting any category should clear its selection and refresh the screen's transfer state the same way.

Right now each "unselect" branch in PhoneCloneSelectionAction launches a coroutine on Dispatchers.IO and casts the category's list to MutableList<*> to call clear(). If the cast fails, the call does nothing without any error. Nothing reports back to the activity, so whatever tracks the selected data for the transfer is not refreshed. For contacts the branch reads viewModel.contactList rather than contactListTemp, which is probably the working selection list, so it may be clearing the source data instead of the selection. I'd rather not patch refresh calls into five near-identical branches. One activity method, clearSelectionAndRefreshTask(list), can own both the clearing and the refresh, and every branch calls it.

The calls still happen inside the IO coroutine, so that helper has to do any UI or LiveData work on the main thread. It needs a look there. It also has to accept the same nullable or read-only list types the cast handled. A test should unselect each category and check that the list is empty and the displayed selection state updates. For contacts it should also check that contactList itself is untouched.